The postal code step of the application form does not work with the view model it runs under. The view model now keeps its state in a content-state store typed to the postal code validation states, but the continue handler still expects the older state-container scope, older string lookup, logger and flag scope. As a result, pressing continue cannot update the screen. The handler should again work end to end. An unknown code should show the localized not-found message next to the entered code. A known code should stop the loading state and move on to the personal info step.

The continue handler is a suspend lambda. It takes the store's scope and the `PostalCodeResult` from the lookup. It logs the result, then branches on the result's ordinal. Ordinal 1 builds `PostalCodeValidation.NotFound` from the entered `$postalCode` and the string for `StringKey.PostalCodeNotFound`, and calls `setState` on a `StateContainer.Scope`. Ordinal 0 calls `complete()` on that scope. It then reads the skip-screen feature flag and runs either the caller's `onSuccess` or the FlagOff block that opens personal info, passing `DefaultFlagScope` as the receiver. Any other ordinal does nothing.

The view model now builds a `ContentState<PostalCodeValidation>` over `viewState.getStateFlow()`. Its updates run with a `ContentState.Controller` as the receiver. The init lambda already moves to that controller, to `StringResolver.DEFAULT` and to `UiStateBase` messages. This handler still casts its first argument to `StateContainer.Scope`, and that cast no longer matches what the store passes in. So the handler has to move onto the same types.

I keep the logic and change only the collaborators. The receiver becomes `ContentState.Controller`, both in the `L$0` field and in the cast inside `invoke`. `setState` becomes `setContent`, so NotFound replaces the content the same way Editing does at init. On success I call `hideLoading()` in place of `complete()`. The controller's job at that point is to drop the loading overlay before navigation, and the ordering stays the same: it still runs before either flag branch. The strings holder becomes `StringResolver.Companion` through `StringResolver.DEFAULT`, still resolving through `strings.resolver.get(key)`. The logger reference becomes `CrashLogger` via `Logger.INSTANCE`. That local `writer` is not otherwise used, and the actual logging is still the `Logger.debug` call. The flag receiver becomes `FeatureFlagScope.INSTANCE`. I could have adapted the old scope to the new store, but the init lambda and the view model have already committed to the controller. Two scope types for one store would only hide mismatches.

The ordinal switch stays as it is. It depends on the declaration order of `PostalCodeResult`, so I leave that enum alone. Results past ordinal 1 still leave the state untouched. That is existing behaviour, not something I am adding. The flag is still read on every success, with exactly one of the two blocks running. Whether `hideLoading()` needs a counterpart on the NotFound path, or whether `setContent` already clears loading, depends on the controller. I should check that, so an unknown code does not leave a spinner up.

Other pieces move with this: the view model's field types and `getState()` returning a `StateFlow`, and the init lambda's resume path. That path now calls `trackResumeSnackbarShown()` and shows a message with a `ClearErrorWithCallbackAction`. Anything else that still refers to `StateContainer`, `LocalizedStrings` or `DefaultFlagScope` in this package probably needs the same treatment, and I need to check for it.

A Robolectric test should build the view model through Koin, with an unconfined io dispatcher, the real string resolver and a deferred navigator. It should start from a postal code stored in the application form and check that the initial Editing state carries it. Submitting an unknown code should produce NotFound with that code and the not-found message. Submitting a known code should keep the code and, with the skip flag off because no features are loaded, dispatch the command that opens the first personal info step. The lookup answers on another thread, so the test has to idle the main looper until the state settles.